Scheduling a task whose id is already in use stops the old task, but the stopped task stays in the scheduler's list and keeps its resources. Repeated rescheduling piles up dead entries. The old task should be dropped from the scheduler and freed once it is replaced.

Right now `scheduleTask` walks `tasks` looking for a `RepeatingTask` whose `getTaskId()` matches `p_taskId`. On a match it calls `stop()` and breaks. The entry itself stays in the collection. Every reschedule under the same id therefore leaves a stopped task behind. Later lookups by id can hit that stale entry first, and whatever the task holds, such as its procedure and its `WDObjet` parameters, is never let go.

On a match I will remove the task at the index `i` that the loop already keeps, then call `release()` on it. Removing during a for-each would normally fail on the next iteration, but the `break` right after means the iterator never advances again, so this is fine. I still need to confirm that `release()` on `RepeatingTask` frees everything and is safe on a task that is already stopped. A test should schedule the same id twice and check that only one entry with that id remains and that the first task was stopped and released.